The handwriting view's redraw code wraps the stroke padding value in int casts that appear to do nothing, which clutters the dirty-rectangle calls and triggers redundant-cast warnings in static analysis. We want these calls cleaned up so they read plainly and the warnings go away, with no change to which area of the view gets redrawn during or after a stroke.

In HandWriteView, three places invalidate a region padded by maxOffset, which the comment describes as 10 px on each side. One pads the path bounds while the finger moves, one pads a single touch point at x and y, and one pads the path bounds when the touch ends. Each applies (int) to maxOffset. I take maxOffset to be an int already, so those casts change nothing. I still need to confirm its declaration before dropping them. If it were a float, the arithmetic would turn into float and invalidate's int overload would no longer match. The (int) casts on drawRectF.left, top, right and bottom must stay, because RectF holds floats and computeBounds fills it. Only the casts on maxOffset are redundant.

The same kind of cleanup goes into other classes in the same pass: an unneeded int cast on readUnsignedByte, and Button casts around setListener calls where the variable probably already has that type. I'm not changing how the rectangle is computed, for example by rounding the float bounds outward, because this should be purely cosmetic. The padding and the int truncation of the bounds stay as they are. A test, or a quick manual stroke, only needs to show that the invalidated rectangles during move, on a single tap, and on touch up are the same as before, bounds minus and plus maxOffset.